ViewShoppingInStoreAction no longer fits the reworked alert-action API. ClickableAlertAction now names its style and label properties styleRes and actionText, and the class probably has to state that it is Parcelable itself. Until it is updated, the alert actions built on it cannot compile. It should follow the new names and still pass through a Parcel the same way as today.

Right now the class overrides styleResource and text and passes both to the ClickableAlertAction constructor under those names. writeToParcel writes the style int, then text as a parcelable, then onClick as a serializable. CREATOR's createFromParcel reads them back in that order through the constructor's named arguments. The base action now uses styleRes and actionText, so the overrides and the named super-constructor arguments no longer resolve. The class also overrides describeContents and writeToParcel without declaring Parcelable. That only worked while the base type brought Parcelable in. I expect that is no longer true, so I will name Parcelable in the supertype list next to the base class rather than depend on the base for it. This is still worth checking against the base class.

The rename goes everywhere. That covers the constructor parameters, the super call, the fields written in writeToParcel and the named arguments in createFromParcel. Keeping the write and read order exactly the same matters more than the names, because the comment warns that changing one side alone misreads the parcel. Two existing behaviours stay as they are: the Serializable cast on onClick, and the !! on the read text. Any callers that build this action with the old named arguments need a look and probably an update. A test should write an instance to a Parcel, read it back through CREATOR, and confirm that styleRes and actionText survive the round trip.